The ask/question RPC calls are spread over several service classes with names that don't match what they do. Question calls go through AskRpcService, the question-library tabs come from CircleDetailModule, and focusing a user goes through BigContentService. The fragments in the study and Q&A screens, the ask flow and the answer dialogs should all get question operations from one question service. Each of the other calls should come from the service that owns its domain. This matters because nobody can tell where a question endpoint lives, and the duplicated entry points drift apart.

In StudyQuestionChildFragment, every question-related call creates a fresh AskRpcService and passes the resulting call to manageRpcCall with an RpcSubscriber. That covers the recommended list from cache (lastUuid, page, companyId from the sales user), the headlines fetched on every type 2 load, the tab-filtered question list (tabId nulled for type 3), saveArgumentRelation and followQuestion. The fragment itself has no problem. The problem is where these calls live. Sibling screens pull the same kind of operation from AskRpcService, CircleDetailModule or BigContentService, depending on history.

The consolidation puts question operations on QuestionService in the same ask package. In this fragment the work is a straight swap of the import and the five constructor sites. The method names and argument lists stay exactly as they are: listAskRecommendFromCache, listAskRecommendHeadlines, listAllAskQuestionFromCache, saveArgumentRelation, followQuestion. The subscriber generic types stay as they are too, so the paging, the headline filtering and the onEnd handling are untouched. I considered keeping AskRpcService as a thin alias or subclass during the move. I'd rather do the rename across every caller in one go, because a lingering alias is exactly the ambiguity being removed.

Other files move with it. MvpQATabFragment switches its argument-relation and follow calls to QuestionService and its focusUser to CommunityService. StudyQuestionFragment loads listAskQuestionLibraryTabs from QuestionService rather than CircleDetailModule. AskTitleFragment gets getSuggestAsk from ContentService rather than SearchRpcService. AskTagFragment uploads through FileUploadService rather than the oddly placed upload CommunityService. AnswerByAudioDialog saves answers through QuestionService. All of these must compile together, so QuestionService needs every method these callers use, with matching signatures and return types. I still need to check that against the service class itself.

On edge cases: companyId can be null when there is no sales user, and tabId is deliberately null for type 3 tabs. The new service probably needs to accept both the same way the old one did. I need to confirm that it does not add null checks or defaults. The "FromCache" variants imply cache behaviour, and that should carry over rather than become a plain network fetch. I also can't assume that the save and follow calls return a nullable Boolean in the same way. The subscribers check for null, so that contract has to hold.

For tests, I want to pin down that each fragment still issues the same request with the same parameters: page and lastUuid for paging, a null tabId for type 3, and companyId taken from the sales user's company. I also want to check that the success paths still react to a non-null Boolean on follow and argument save. A compile check across the module catches any leftover reference to AskRpcService. A quick search for the old class names confirms nothing else still depends on them before they go away.